When the categories screen asks for phone state and contacts permissions and the user grants both, the call receiver stays disabled until the permission check runs again later. Granting both should enable the receiver right away, so tracking starts without another app start.

Right now, `onRequestPermissionsResult` in `MN_Catactivity` has no case for request code 91, which is the phone state plus contacts request. The existing comment says the result is simply ignored, and the receiver gets enabled only when `checkPermissionsAndStart()` next runs and finds both granted. So between the grant and the next check, the receiver stays off. I'll add a case 91 that calls `hasPermissions()` and, if it's true, calls `trackerHelper.setReceiverEnabled(true)`. I check the actual permission state rather than trusting the `grantResults` array, which probably matches what the existing start path relies on. If the user grants only one of the two, the receiver should stay off.

The existing `StartTest` check that code 91 is requested and that the receiver starts disabled still holds. I'll extend it: grant both requested permissions on the shadow application, call `onRequestPermissionsResult(91, …, {0, 0})`, then assert that `ReceiverPreferenceReader.isReceiverEnabled()` becomes true.